Face verification started from the web page in the borrow flow sends the user's name as the ID card number and the ID card number as the name. The verification service therefore gets mismatched identity data and fails or checks the wrong person. Each value must reach its correct field.

In JavascriptMutual, the face-verify handler builds a JrFaceVerify.Builder from the info object passed in from JavaScript. It currently calls idCardNo(info.getName()) and name(info.getIdCard()), so the two values are swapped. Nothing is wrong upstream: the info getters are named for what they hold, and the builder methods are named for what they expect. It is a simple cross-wiring at the call site. The fix is to pass getIdCard to idCardNo and getName to name, and leave bizId, wbId, dialogFlag and the callback as they are. I'm not swapping the field names in the info model or on the JavaScript side, because that would only hide the mismatch and could break other users of those getters.

It is worth checking that no other call site or the JS bridge swapped the values on purpose to make up for this. A test should build the verifier from an info object with a distinct name and ID card and confirm that each value lands in the matching builder field.